The member card no longer builds: the name object it reads has dropped its first-name and last-name accessors in favour of given-name and family-name ones. The card should compile again and keep showing the member's name in the order the naming convention asks for.

The view holder builds the display name from memberProfile.getName(). When getNamingConvention() equals "GF", ignoring case, it puts the first name before the last name. For any other convention it puts the last name first. The name type now exposes getGivenName() and getFamilyName() instead of getFirstName() and getLastName(), so this code no longer compiles. Other parts of the app are moving to the same vocabulary, such as the passenger-name step that already speaks of family and given names.

The right fix is to switch to the new accessors and leave the ordering logic alone. I map first name to given name and last name to family name. The "GF" branch shows given then family, and every other branch shows family then given, with a single space between them. I leave the separate branch that handles a missing name untouched. A test should pin down both orders: "GF" in any case gives given then family, and any other value such as "FG" gives family then given.